The transaction type codes (1 top-up, 2 withdraw, 3 exchange, 4 send) are written as bare integers all over the app. This happens in the order filter request, the history list, its click routing and the note screen. These magic numbers are hard to read and easy to get out of step. The codes should be defined once and used by name, with no change to the values sent to or read from the server.

In AllOrderActivity the filter builds a JSON request and puts "type" as 1, 2, 3 or 4. Which value it uses depends on whether selectedType matches the localized top_up, withdraw, exchange or omi_bottombar_send string. No match leaves the field out. The same four literals show up in several other places: in HistoryActivity's request and its detail-screen switch, in HistoryDataSource's row rendering, in AllOrderAdapter's tran_type switch, and in AddNoteActivity's type handling and its default extra. Several spots rely on a Chinese comment to explain the number, so a slip in one place would go unnoticed.

I plan to add named int constants to the shared Constants class and use them here and in the sibling files. They have to be compile-time constant ints so they still work as switch case labels elsewhere. An enum would break those switches and the JSON int values, so I am not using one. The values stay exactly 1 to 4. The unmatched-label path still omits "type". A test should check that each selected label still produces the same integer in the request, and that an unmatched label sends no type. Other leftover literal uses, such as in the adapter's later cases, still need a look.